The HTTP helper class has built up compiler and lint noise that hides real problems. There are calls to App.getInstance() whose results are thrown away or stored in locals nobody reads. There are duplicated HttpParams locals, a raw Set and Iterator with a cast, an unused import, and a fully qualified Intent constant where Intent is already imported. The goal is a clean warning list for this file, with no change in behaviour: the same requests, timeouts, query parameters and install intent. This is part of a wider warnings cleanup across the app.

Right now the GET helper calls App.getInstance() as a bare statement and ignores the result. callAPIByPost and the multipart upload method each put the instance into a local called application and never use it. The three download paths each build a BasicHttpParams into httpParameters and then copy it into a second variable, httpParams. Only httpParams is passed to HttpConnectionParams. The upload method walks textdata through a raw Set and a raw Iterator and casts each key to String. The install-APK helper writes android.content.Intent.ACTION_VIEW in full, although it already uses Intent unqualified a few lines above.

None of this is a bug in itself, but each item raises a warning: an unused variable, an unchecked or raw type, a redundant cast, an unused import. Together they drown out any warning that matters. The least risky fix is to delete the dead locals, build httpParams directly, and give the iterator its type. textdata is already a Map<String, String>, so an Iterator<String> from textdata.keySet().iterator() needs no cast. Once the raw Set goes, the java.util.Set import has no user and can go too. I keep the Iterator loop rather than switching to a for-each over entrySet(). That keeps the change small and leaves the order in which keys are appended exactly as it is now.

The one point to think through is App.getInstance(). Removing a call is only harmless if the call has no side effect that the code relies on. It is probably a plain static accessor. Even so, I should check that it does not lazily set anything up that CommonUtils.isNetworkConnected(), DeviceParameter.getDeviceId() or CommonUtils.getCurrentVersionCode() depend on. If it only returns a field that Application.onCreate sets, then removing it is pure cleanup. Everything else is a plain rename or a type tightening that produces the same code at run time.

The same cleanup is running across the app. Callers of CompatUtils.executeAsyncTask now pass only the task instead of an empty String array, which probably means that method takes varargs. ItemListAdapter loses its redundant casts on Iterator<XGGIFView>.next() and some dead reads. MyFragment drops an unused indent_width. App simplifies getClassName().toString(). DetailActivity drops a needless cast on findViewById. None of these touch this file's logic, but they should compile together.

There is no unit-level behaviour to pin down here. The useful checks are that the project builds and that the warning count for this file falls. A short smoke run should also pass. A GET still honours the connect and socket timeouts. A POST and a multipart upload still carry udid, the version code, devicetype and every textdata pair in the query string. The install intent still launches with ACTION_VIEW and the package-archive MIME type.